Whether a user has premium should come from one place only: the entitlement the server grants. Today there is also a subscribed flag on the user record and a redundant wrapper around the entitlement manager, so screens and tests can disagree about premium status.

This file defines `getEffectiveEntitlement()` as an extension on `EntitlementManager`. It only returns `isSubscribed()`. Its doc says it yields true or false once purchases are known, and null before that. So it adds no logic, only a second name for the same answer. Keeping it invites callers to pick between two spellings, and a "deciding" layer might later grow here apart from the manager. I am deleting it, along with the now-unused `EntitlementManager` import, rather than keeping it as an alias. Any remaining callers probably need to call `isSubscribed()` directly. I still need to look for them. Wherever they are, the null "not yet known" case has to be treated the same as before.

The tests move to the same single source. `WorkoutPlanScreensTest` stops passing `isSubscribed = true` on `UserInfo`. It gets its uid from a `signInPremium()` helper instead. That helper creates a fresh Firebase user, waits on `EntitlementManager.awaitEntitlement(1000)`, and writes an active `entitlements` document with an expiry a day ahead. Each test then signs out of `FirebaseAuth` in `@After`, so one user's premium does not leak into the next test. The tests should pin that a server-granted subscriber still sees "switch plan" and can navigate as before.